Object lookups through the server managers are still wrapped in casts to Keyed, and elsewhere in ServerImpl, even though the lookup methods already return those types. This clutter shows up as redundant-cast warnings and hides the casts that do matter. These redundant casts should go, with no change in behaviour.

In PlannedProduction, three blocks look up an object by key when the key is above zero: the part via getPartManager(), the carrier class via getCarrierClassManager(), and the storage unit class via getStorageUnitClassManager(). Each casts the result of getObject(key) to Keyed, then checks it for null. Since the result is only assigned to a Keyed variable, the cast does nothing if getObject already returns Keyed. That is probably so, because the same cleanup is going into PlannedConsumption, Unit, ShiftManager and VersioningStateChangeRequest. Before dropping each cast I still need to confirm the declared return type of each manager's getObject.

I leave the narrowing casts alone. FSMConfiguration still casts to AccessPrivilege, for example, because that cast changes the static type. Behaviour stays the same: the key guard, the null check and the exception handling do not change. No new test is needed. What matters is that the code compiles cleanly and the existing lookup tests still pass.